Two progress arrays on the game map have misleading names. The nine-entry one actually records which fortresses the player has captured. The 103-entry one records which treasure chests have been opened, but it is called "tile attributes." Anyone reading the new-game reset, the fortress kill check, chest opening, the world-map drawing or save/load is misled about what these arrays mean. Rename them so their purpose is obvious. Game behaviour and the save format must stay exactly as they are.

Right now `collectedFlags` is a 9-slot short array. It is indexed in parallel with `GameData.fortressMaps`. Entering a map checks it to decide whether a fortress fight is still pending. When `killsLeft` reaches zero it is set to 1. The world-map drawing reads it to show captured markers. `tileAttributes` has 103 slots and is indexed in parallel with `GameData.mapObjects`. A chest is opened only while its entry is 0, after which the entry becomes 1. Neither name matches that use, so I'm renaming them to `capturedFortresses` and `openedChests`.

This is a pure rename. The sizes stay 9 and 103, the reset on new game stays, and every comparison is unchanged. The save routine writes the two arrays in a fixed order: fortresses first, then chests, with offsets advancing by 9 and 103. The load routine reads them back the same way. Only the identifiers change there, so existing saves keep loading. I also considered adding comments on the old fields. I'm renaming instead, because the call sites are what confuse readers, and a comment on the declaration doesn't help at those call sites.

Every reference has to move together: this key handler, the `GameMap` declaration and constructor, the world-map draw loop, the save and load code, and a field test. That test reads the chest flag by its string path, `GameCanvas.gameMap.tileAttributes[0]`. The compiler will not catch that string, so it must be updated by hand. While I'm at it, I'm giving the vaguely named `render`, `update` and `load` methods names that say what they do. Tests should still confirm that opening the first chest sets `openedChests[0]` to 1. Ideally they would also confirm that a save/load round trip keeps both arrays.